The intent keys in Constants are a tangle of aliases. One extra carries several names depending on who sends or reads it: KEY_BASE_URL, KEY_FILENAME, EXTRA_SUBTITLE and EXTRA_MENU all mean "key", and KEY_JOKE_ID and EXTRA_QUIZ_ID both mean "number". A reader can't tell that a sender and a receiver agree without tracing the literal strings, and a future edit to one alias could silently break the hand-off between screens. Each extra should have a single name used by both sides, with no change to the actual string values or to what the screens receive.

Right now the pager screen writes and reads its extras through alias constants. In the search handler it puts baseUrl plus the lesson key under KEY_BASE_URL and the lesson number under KEY_JOKE_ID. When it starts up it reads jokeId through KEY_JOKE_ID, defaulting to "0", and baseUrl through KEY_BASE_URL. These only line up with KEY_KEY and KEY_NUMBER, which other senders such as QuizListAdapter and StoryListAdapter use, because Constants assigns the same literals "key" and "number" to each alias. The Constants comment even says so: the sender and reader of one extra use different names on purpose. That is the problem. The contract between screens depends on string coincidence rather than a shared identifier.

I'm collapsing each group to one canonical constant: KEY_CATEGORY, KEY_URL, KEY_KEY, KEY_NUMBER, KEY_LESSON and KEY_POSITION. I'm deleting the aliases instead of leaving them deprecated, so that any missed usage fails to compile and can't go on working by accident. In this file that means swapping the imports and the four use sites to KEY_KEY and KEY_NUMBER. Since the underlying strings stay "key" and "number", saved intents and notification extras still resolve the same way. Every other sender and reader has to move too: the top-rated intent builder in Constants, LoveQuiz, activity2, MainActivity, StoryListAdapter, QuizListAdapter and the LoveQuiz test. Any remaining references elsewhere in the project still need a look, and the compiler will point them out.

Tests should check that an intent built by the top-rated helper or by StoryListAdapter opens the pager with the expected jokeId and baseUrl. A missing number should still fall back to "0". The quiz path should still load its file through KEY_URL and KEY_KEY.